Players' overhead chat text and hit marks never appear in the game view. The server sends both in player updates and the client decodes them, but nothing draws them, so a player who says something or takes a hit shows no sign of it. The text should be centred above the actor, in its colour with a black shadow, until its timer runs out. Each hit mark should show its type's sprite with its value on top, from when its delay ends until it expires. Several live marks on one actor should stack rather than overlap.

Each actor already keeps everything these overheads need. getHint returns the overhead text and its colour, and returns null once the text's timer has run out. The hit mark slots hold the type in animations, the value in lifeTimes, and the expiry in priorities, which queueSequence keeps. The hit mark types come from Resources.barDefinitions as ObjectDefinition4, with a sprite from getHead, formatText for the value, a duration and a text colour. The one thing missing is a pass that turns this state into pixels after the scene is drawn.

The screen position should come from SceneProjector.projectToScreen, which writes client.markerScreenPos and sets it to -1 when the point is off the loaded area or behind the camera. Today it projects with CanvasHolder.renderer. During the scene draw, though, the camera is set on DefinitionList.tileSet, so points projected with the other renderer can land in the wrong place. I'll point projectToScreen at DefinitionList.tileSet and update its doc comment to match. SegmentData.drawPendingMarkers uses the same projection for the hint arrows, so I still need to check that those arrows stay correct after the switch.

I'll add a static pass on ActorPlacement that walks listActors and runs once per frame. For each actor it first projects the actor's overlay height and draws the text centred there with Tier.handler, opaque and black-shadowed. It then projects at half that height for the marks. A slot counts as live only when all three hold: its type is not negative, client.cycle is before the slot's expiry, and client.cycle is at or after the expiry less the type's duration. That start point covers the delay before a mark appears. Each live mark is drawn as its sprite centred on the point, with its value centred 4 below the centre, and each next live mark sits 20 higher. The game gives no spacing, so the 20 is my own choice. A type with no sprite still gets its value text. Every step checks for the off-screen -1 and skips what it would draw when its point is off screen.

The call goes into VarBinder's scene draw right after SyncTask.drawOverlay and before the scene's endDraw. There the camera is still the one the scene set, and the overheads draw on top of the world. Drawing the marks as scene geometry would be the other route, but that would mix 2D sprites and text into model rendering for no gain. A separate 2D pass after the scene matches how the hint markers already work.

The test builds on MenusJobTest's flat 200 by 200 view. It places the local player on a tile the view shows and decodes the server's overheadText("hi") and hitMark(0, 7) updates. It loads DataGen's hit mark types and a small font from DataGen's metrics and sprite. It then fills the canvas grey, runs the pass, and counts pixels by colour. While the mark lives it expects 20 * 20 - 2 red pixels, 1 white and 2 + 2 + 1 black: glyph and shadow dots for the text and for the value. After advancing client.cycle by 70 it expects no red and only the text's 2 + 2 black.

The test changes a lot of shared state: the tile-set renderer, barDefinitions, Tier.handler, client.cycle and Config3.tickRate. A finally block restores all of it, disposes the test renderer and tears down the actors fixture, so later tests see nothing of it.